The invoice composables rebuild their slot content on every recomposition. The outlined text field's label, leading and trailing icons, suffix and error text, and the content of the tinted button, are handed to their children as brand-new lambda objects each pass. So the children can never skip, and typing in one invoice field recomposes far more than it should. The same happens where other screens pass slot content to `LabeledBlock` and to the product filter `TabRow`. These slots should keep their identity while still showing current values, such as changed suffix or error text.

Every slot lambda in these composables goes through `ComposableLambdaKt.composableLambdaInstance(key, block, composer)`. That call creates a fresh ComposableLambda every time the enclosing function runs. The same is true for the button content passed to `pl0.a`, for `leadingLambda`, `trailingLambda`, `suffixLambda` and `errorLambda`, and for the label lambda passed to `cn6.a`. Because each lambda has a new identity, the receiving composable sees a changed parameter on every pass. It cannot skip, even when the icon, text and colours are identical. `composableLambdaInstance` suits lambdas built outside a composition. Here the lambdas are built inside one, with `startRestartGroup` in hand.

The fix is to switch each of these sites to `rememberComposableLambda(key, true, block, composer, 54)`. That version stores the ComposableLambda in the slot table and reuses the same instance on later recompositions, only swapping in the new block. Passing `true` makes it tracked, so when the block changes it invalidates the places that read it. I keep every existing key, such as -150741817, 896504396, 1070688599, 1664331469, -1307772870 and 1909754541, so group identity stays as it is. The trailing 54 is the changed mask for the call. I believe it marks the key and tracked arguments as static, but that still needs a look before I rely on it. I could hoist the lambdas into remembered locals by hand, keyed on the captured values. But the remembered-lambda helper already handles capture updates and invalidation, and it matches how composition-time lambdas are normally built.

Several lambdas capture changing values: `icon` from `leadingIconValue` or `trailingIconValue`, `suffixText`, and `errorMessage`. Since the remembered instance gets the new block on each pass, these updates still reach the screen. The tracked flag makes the places that invoke the lambda recompose whenever a new block is swapped in, which here happens on every pass because each block is a new object. The optional lambdas are created inside `startReplaceGroup`/`endReplaceGroup` blocks and sit behind null checks. When an icon or suffix flips between null and non-null, the remembered entry appears or disappears with its group, which is the behaviour I want. The `trailingContentValue` branch passes the caller's lambda through unchanged, so it needs no edit. The error state is still driven by `errorText` being non-null, so an empty string still marks the field as in error.

The same pattern appears in other callers, so I fix them at the same time for consistency. One is `InventoryReports`, which passes content into `InvoiceComposablesKt.LabeledBlock`. The other is `ProductScreens`, which builds the `TabRow` tabs lambda. Other `composableLambdaInstance` calls made during composition in this file, or elsewhere in the project, probably deserve the same treatment and should be searched for.

Only the lambda construction changes. The argument lists and `$changed`/default masks passed to `pl0.a` and `cn6.a` stay the same, as do `dirty & 0x70 | 0x30000006`, 484, 1597488, 12582912, 0 and 1950888. No call signature changes.

A test should recompose the invoice text field and the button with unchanged inputs. It should check that the slot content does not recompose, using a recomposition counter inside the label or icon. It should also change the suffix text and the error message and check that the new strings render. Toggling the leading and trailing icons between null and non-null should add and remove them without crashing. The filter tabs and the labeled block in the reports screen should still show their content and react to selection.